The ApiService methods that ChannelChatModel calls for reports, upload tokens and channel mute status are getting new names, along with many others. Every model has to call the new names so the project keeps compiling. Behaviour, arguments and return types must stay exactly as they are.

ChannelChatModel calls three ApiService methods. submitReport passes the ReportData through unchecked. getQiniuToken asks for an upload token with the cpid. getChannelMuteStatus passes the cpid unparsed. The service interface is being renamed, so these calls will probably no longer resolve: the report call becomes postReport, the token call becomes getUploadToken, and the mute call becomes fetchChatChannelMuteStatus. I only swap the method names. I add no validation and no cpid parsing, because the comments say the values go through as given. I also leave the shared upload-token endpoint shared; it is the same one ChatModel.getBlockToken uses.

The same renames reach other callers. These include ChatModel, AccountModel, MainActModel, ExploreModel, AgendaModel and RankModel, and probably more that I still need to check. Any caller I miss will fail to compile. A test should mock ApiService and check two things for each model method: the renamed method is called with exactly the arguments given, and the result comes back unchanged.